In group chats, a photo or voice message that arrives after a normal text message does not end up as its own message. When the download finishes, the stored conversation can have the wrong row rewritten: an earlier text can be replaced by a local file path, or one attachment can take another's place. After a text followed by an image and a voice note, the group conversation should hold three messages in order: the text unchanged, then the image, then the audio, each pointing at its own downloaded file.

Today `ServerApi.downloadMedia` runs on a background thread. It fetches the file named by the URL marker, sets the message text to `|IMAGEPATH|=…` or `|AUDIOPATH|=…`, opens the group or one-to-one `MessageDatabase`, and calls `updateMessage(m)`. That call writes into whatever row the message object thinks it owns. The doc comment already assumes the in-memory `ChatMessage` knows its stored row.

For a message that is being received, that assumption does not hold. The download can start before the row is written, and the object may still carry whatever index came with it off the wire rather than its row's id. When that index matches another row, `updateMessage` overwrites it. In a group this can be the earlier "Photos coming" text or the image row when the voice note lands, so the media path replaces the wrong message.

I want the rewrite to be conditional: change a row only when its id matches and it still holds the exact marker text that triggered the download. I plan to add a `replaceText(index, from, to)` to `MessageDatabase` that updates `message` where both `id = ?` and `message = ?` match, and have `downloadMedia` call it with the original marker text, probably the local `text` it already parsed, and the new path text. A stale or wrong index then matches nothing instead of damaging another message. I'd rather not make `updateMessage` itself stricter, since other callers probably rely on its current behaviour.

The edge cases are an index pointing at an unrelated row, which the text guard rejects, and a row not stored yet, where the update becomes a no-op. That second case means some other path has to turn the marker into a local path for messages that are not stored yet, probably where a received message is inserted. I still need to check how receiving in `RecieverService` orders storing against downloading, and whether the one-to-one branch behaves the same way. The doc comment on `downloadMedia` should state the new rule.

The test should run the real flow in a group. A member sends a text, then a PNG with `|IMAGEURL|=**FILE**`, then an m4a with `|AUDIOURL|=**FILE**`, each followed by `processMessages`. Then it reads every stored row of the group conversation. Paths differ per run, so the test normalises everything after `PATH|=`. It waits, since downloads are asynchronous, until the texts read exactly "Photos coming;|IMAGEPATH|=;|AUDIOPATH|=;". That pins down three rows, correct order, an untouched text row, and each marker turned into its own path kind.